The logbook text field's error list breaks the Compose compiler, because it leaves the `run` block with a `return@run` from inside the `forEach` that renders errors. The text field should still show the same errors, stopping at the "empty" error once the value is filled in, and it should compile.

In `TextField`, the errors come from `field.errorResIds.forEach`. When an error is `logbook_edit_error_empty` and `field.value` is not blank, the code does `return@run` to stop listing. The surrounding `run` block exists only to give that return a label. A non-local return like this, out of composable lambdas, breaks the Compose compiler, so I need another way to stop early that keeps the same behaviour. Errors before the empty one still render. The empty error and everything after it are dropped when the value is filled.

`takeWhile` with the negated condition, followed by a plain `forEach` that renders the spacer and `FieldErrorTextView`, does exactly that without any jump. I could have used `indexOfFirst` and `take`, but `takeWhile` reads more directly. The `run` wrapper is no longer needed for the return, so I only update its comment and leave the wrapper alone. A test should check three cases: a blank value shows all errors, a filled value cuts the list at the empty error, and errors before it still show.